In N62Biz, the fields holding the country code and the SMS verification code are named `count` and `code`, with one shared comment explaining which is which. The names are easy to confuse when passed to RegisterTask. Rename them so each name states what it holds.

N62Biz keeps two private String fields: `count`, which holds the country code, and `code`, which holds the SMS verification code. One comment on the first line covers both, in reverse order. The register method passes them to RegisterTask as the third and seventh arguments. `count` reads like a number, and `code` could mean either value, so swapping them at that call site would be an easy mistake and hard to notice.

I'll rename them to `countryCode` and `verifyCode` and give each its own comment. Keeping the declarations in their current order, each next to its own comment, is harmless. Both fields are private, so I only need to update the uses inside this class. Within what I'm changing, that means the RegisterTask constructor call, but I still need to check for any setters or other methods in the class that assign them. Behavior stays the same: the same values go into the same argument positions. That is the thing a test should pin down, namely that registration still sends the country code third and the verification code seventh.